Across the app, system services, shared-preference modes, layout sizes and sensor rates are passed as bare string and number literals such as "layout_inflater", "window", 0, -1 and 2. This is hard to read and easy to mistype. A typo in a service name would only fail at runtime. Replace these literals with the framework's named equivalents so the intent is obvious, without changing any behaviour.

In the gallery pager adapter, instantiateItem asks the activity for services by literal name. It uses "layout_inflater" to inflate the local and online gallery pages and "window" to read the display width when computing the column count. These strings happen to equal the framework's Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so switching to the constants is a pure readability fix. If a literal were misspelled, getSystemService would probably return null and the cast-then-call would crash, whereas a misspelled constant fails at compile time. I need an import of android.content.Context here. The column arithmetic and the inflated layouts stay exactly as they are.

The same pattern recurs in other classes, so I'm sweeping them together. The local and online gallery adapters and the account pager adapter use the service names. The orientation sensor listener uses "sensor" plus a delay of 2, which becomes SENSOR_DELAY_UI. The preference callers pass mode 0, which becomes MODE_PRIVATE. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. I could wrap service lookup in a helper, but the constants are the smallest change and keep call sites recognisable. The only thing to verify is that each constant's value matches the literal it replaces. I'm leaning on the framework's documented values for that rather than re-checking each one. A test only needs to confirm that gallery pages still inflate and the column count is unchanged.